In the image rotation helper, two methods hold their result in a temporary variable that is returned at once, and one of them first assigns a default that is overwritten right away. Please tidy both so they simply return the value. Behaviour must stay exactly the same.

Right now readExifOrientation sets orientation to ExifInterface.ORIENTATION_NORMAL, builds an ExifInterface from the file's absolute path, and then overwrites orientation with getAttributeInt for TAG_ORIENTATION before returning it. That first assignment is dead, because the ExifInterface constructor either throws IOException, which propagates, or the read replaces the value. The fallback to ORIENTATION_NORMAL already comes from the default argument of getAttributeInt. In the same way, the rotate method stores the result of Bitmap.createBitmap in rotatedBitmap only to return it on the next line.

I am returning both expressions directly. I am not changing the thrown exception, the default value, or the createBitmap arguments (the source width and height, the matrix, and filter=true), so callers see no difference. The comments about the missing tag and about the swapped dimensions stay true. No other code needs to change. Existing tests should still pass: a file with no tag reads as ORIENTATION_NORMAL, and a 90-degree rotation turns 400x300 into 300x400.